In the strength set collection view, the last set cell in a row keeps a trailing end-margin gap whenever there is more than one set. Only the sole read-only set is drawn flush. The last cell of every row should have no trailing gap, so rows end evenly without extra space on the right.

Right now both places that size the set cells set `marginEnd = dividerSpacing` under the condition `!oneSet || !isLast`. That means only a single set that is also last skips the margin. When there are several sets, `oneSet` is false, so the last cell still gets the divider spacing after it. The comment in the first branch even says the last cell keeps its end margin, and that is exactly the stray gap. The margin is meant to separate a cell from the next one, so the decision should depend only on whether a next cell exists.

I'm reducing the condition to `!isLast` in both blocks, so the two stay consistent, and rewriting the comment to match. The single-set case behaves as before because one set is also last. `isLast` is probably used in other places too, so I'll keep it as it is. A test should check that with several sets the last child has a `marginEnd` of zero and the others equal `dividerSpacing`, and that a single set has no end margin.